StaffServiceFactory and its sibling service factories are typed against an interface named `de.a_2`, whose meaning is unclear. The rest of the dependency graph expects Dagger's own factory type. I want these factories declared and wired with that standard type, so they interoperate cleanly and read plainly.

Right now StaffServiceFactory implements `de.a_2<StaffService>`. It holds its Retrofit dependency as a `de.a_2<Retrofit>`, and both the constructor and the static `create` accept that same type. The name `a_2` says nothing about its role, and it is not Dagger's factory contract. Anything that wants to treat these classes as Dagger factories, or hand them Dagger-made providers, has to go through this unclear type. I will retype all four spots to `dagger.internal.Factory`. This file already spells the type fully qualified rather than importing it, so I keep that style. The sibling files that import `de.a_2` instead swap that import for `dagger.internal.Factory`.

The class's field and constructor types, the `create` signature and the implemented interface all have to move together, or the file won't compile. Every caller that builds these factories probably needs to pass `Factory<Retrofit>` now, and I still need to check those call sites. The same change has to land across the Tax, Grid, Inventory, Cart, Order, Version and CashDrawer factories, plus any other sibling factories. A test should confirm that `create` accepts a Dagger `Factory<Retrofit>`. It should also confirm that the resulting object can be used as a `Factory<StaffService>` wherever the graph consumes it.